The generic string preference type is named `DeviceTypeStore`, yet it is injected for client IDs, tracking IDs, app version, user roles, country and office JSON. The name misleads readers about what these values hold. Call sites should use a neutral name matching `BooleanPreference`.

Today `GuardianLoginService` takes `clientIdPreference`, `trackingIdPreference` and `appVersionPreference` as `DeviceTypeStore`. None of these is a device type. They sit beside `BooleanPreference` parameters, so the string-valued sibling should read as `StringPreference`. Other classes show the same mismatch: `CrashReporter` uses it for a tracking ID, `UserSettings` for the selected user type, `CountrySelectionActivity` for country, and `ConnectionsActivity` for office JSON. A per-use wrapper type is a possible alternative, but that would be a much larger change. Renaming the one shared type fixes the misleading name without altering behaviour.

This is a type rename only, so the rename has to reach every import and injection site. That includes the Kotlin constructors, the Java `@Inject` fields, and the members-injector classes such as `SplashInjector`, `SchedulerService_MembersInjector` and `ConnectionsActivityMembersInjector`. The DI module that provides these bindings, and any qualifiers distinguishing the several string instances, probably need updating as well. I still need to check them. The check that matters is that the project compiles and that each injected preference still resolves to the same binding and key as before.